The seller page tests repeat the same setup in every test: each signs in as the shop owner and opens its page by hand. They also reach for view helpers through static imports from a separate `PageViews` class instead of the shared test base. In the gold detail test, the first case pokes the page's lifecycle and idles the network itself before it can see the balance. This boilerplate hides what each test checks and drifts between files. I want these tests to share one setup per class and one helper vocabulary, so each test body reads as the behaviour it checks.

Right now both tests in `SellerGoldDetailFragmentTest` start by calling `signIn(SHOP_OWNER, SHOP_OWNER_PASSWORD, "shop")` and `openPage("gold_detail", null)`. The balance test then calls `page(gold).onHiddenChanged(false)` and `NetworkIdler.idle()`, because the total only loads when the page is shown, as the old page host did. Text gathering and child lookup come from static imports of `PageViews.viewTexts` and `PageViews.child`. The same pattern repeats in the card bag, draw cash and evaluation tests, each with its own copy of sign-in and page opening.

I'll move sign-in and opening into a `@Before` method that stores the activity in a `gold` field. Each test body then keeps only the assertions: the "50" total, the all/income/expense split, and the supplier list after clicking `tv_gold_sup`. The bodies no longer throw checked exceptions, so `throws Exception` can go from them and stay only on the setup method. I'll swap `viewTexts` for `textsIn` and use `child` from the test base rather than `PageViews`, matching how the sibling tests are being rewritten. That means `PageViews` imports and the `NetworkIdler` import are dropped here.

The risky part is deleting the explicit `onHiddenChanged(false)` and idle. The balance assertion only holds if opening the page through the shared base now delivers it as shown and lets the network settle. That needs a look in the base class before I trust it, rather than quietly losing the trigger. I'd rather fix this once in the shared opening path than keep lifecycle poking in individual tests. Otherwise each test author has to remember which pages load on show.

The tests should still pin down the same behaviour. The total "50" appears. The all list has "+80", "-30" and the order number. Income shows "+80" but not "-30", and expense shows the reverse. The suppliers page lists "华东家电供应链" with "可用金币：50". If the balance case fails after the move, the page-shown load is not being triggered by the shared setup.